The chapter-wise mock selection test checks the "Please Select all fields!" toast only after class and subject have been chosen and just before a chapter is picked. That leaves untested whether pressing practice with nothing selected at all is rejected. The test should cover the empty-form case.

Right now the test opens StudentTestMockSelection, picks a class and a subject, waits for the chapter spinner to hold four entries, and only then clicks btn_practice and expects the "Please Select all fields!" toast. That proves a missing chapter is caught. It says nothing about a form where nothing is chosen yet. That is the likeliest real misuse, and probably the more important case for the validation to handle.

I'll move the click and the toast check to right after the selection screen opens, before waiting on the class spinner. The toast is read through ShadowToast.getTextOfLatestToast. Keeping the check in both places would mean telling apart two toasts with the same text, so I'll move it rather than copy it. The later click after a chapter is set still checks the success path. The catch is that validation now runs while the spinners may still be loading, so the check must not crash on empty or unpopulated spinners. The test should confirm that the same toast appears in that state.